PageItemsRenderer and its sibling classes still depend on the Kotlin standard library: kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.collections.CollectionsKt. Other code in the same package already works with the project's own function interface, unit value and list helpers. These classes should use those too, so they build without the kotlin-stdlib imports and fit alongside the code they are passed to.

PageItemsRenderer implements Function1 and keeps a Function1 invoker. In invoke it binds Unit.INSTANCE as its return value, and for kind 0 it trims the items with CollectionsKt.take(items, 5) before building the count, key lookup and content. The other kinds render the whole list. The class comment already describes kind 0 as passing items through vz9.y0 with 5. The project has its own counterparts in use elsewhere in the package: brh as the one-argument function type, tr80.a as the unit value and vz9.y0 for taking a prefix. Neighbouring classes such as LambdaDispatcher4, MergedSuspendLambda and CoroutineBlock5 move to brh, prh, yb60, n9q and m050 in the same step.

So I switch the implemented interface, the invoker field and the constructor parameter to brh. The unit becomes tr80.a and the take call becomes vz9.y0, and then I drop the three kotlin imports. The derived list must still be computed once and shared by size, IndexedItemInvoker2 and the content, so indices stay consistent. Callers that pass a lambda into the constructor now need a brh, and that probably needs checking across the package. A test should render kind 0 with more than five items and confirm that exactly five are emitted. It should also check that fewer than five render in full, that another kind renders everything, and that invoke returns tr80.a.